The patch updater carries explicit casts that do nothing. One is on the result of the OkGo GET request that downloads the patch. One is on the result of the POST request that fetches patch info. One is on the Gson call that reads saved patch info back. These casts clutter the code and hide which types the calls really return. The code should read cleanly and behave exactly as before.

Three spots in PatchUpdater cast a value that already has the type the code needs. The GET call's execute() has its result cast to Response. The PostRequest's execute() is cast the same way. In the saved-info getter, Gson's fromJson is given RoBustPatchInfo.class and its result is cast to RoBustPatchInfo. fromJson(String, Class<T>) already returns T, so that cast is a no-op. For the two execute() calls, dropping the cast only compiles if execute() already returns a Response type matching the callable's return. I should confirm that against the OkGo version in use.

I am leaving the casts around PatchProxy.accessDispatch alone, because that method probably returns Object and the cast is needed there. The (PostRequest) cast on the params chain also stays, since that chain likely returns a base builder type. No behaviour should change. There is nothing new for a test to cover, but a compile plus the existing update flow should still run unchanged. That means a blank saved JSON still gives null and a valid one still parses. I'll also check for compiler warnings about raw types after the cleanup.